The ad config's name for the platform-to-slot map is misleading: it says "platform IDs", but each entry maps a platform key such as "TT" to that platform's slot ID, and the draw video loader reads both parts. The callback that delivers the fetched config has a name that suggests an ad has loaded. Both names should say what they hold, with no change to ad loading or fallback behaviour, so that readers of the loaders stop confusing the two steps.

Today DrawVideoAdLoader.handleConfig takes the first entry of config.platformIds, using the key as currentPlatform and the value as the slot ID, then switches on the key ("TT" and others). When the ad callback reports error code 25344 and the map is not empty, the loader drops currentPlatform from the map and calls handleConfig again. Per the comment, an empty map ends the chain through onAdError. The field is a map from platform to slot, not a list of IDs, so I'm renaming it to platforms. I'm renaming it outright, not adding a second alias name: the loader mutates this map to move through the fallback chain, and two names for one mutable field would make that harder to follow. I'll also correct the class doc comment that refers to the field.

Only the name changes. The type, the first-entry selection through the iterator, the removal step and the error-code checks stay exactly as they are. Every other reader of the field has to move to the new name in the same change, and so does every implementer of AdConfigCallback. The native, interaction and native data ad callbacks rename onAdLoaded to onConfigLoaded, and other callback classes probably need the same change. A compile catches any site I miss. A test should pin down the fallback: with two platforms where the first fails with 25344, the second gets tried, and once the map is empty onAdError fires.